When a shader fails to compile or a program fails to link, the shader compiler throws but leaves the created GL shader and program objects alive. Repeated failures, such as during shader hot-reload or retries, leak GPU objects. Failed compiles and links should release everything they allocated before the error surfaces.

Today ShaderCompiler creates a vertex shader, a fragment shader and a program. It checks GL_LINK_STATUS (35714) via glGetProgrami and throws Error("Invalid program") when the status is not 1. In the per-shader compile path it prints the parsed error and throws Error("Invalid shader..."). Neither path deletes anything, so every failure strands the objects on the GL side. The fix is to delete each object right before its throw. On link failure that means both shaders and the program, which needs a glDeleteProgram import. On compile failure it means just the shader that failed. I delete before throwing, not in a try/finally, because on success the shader handle is returned and must stay alive.

One gap I see is that if the fragment shader fails to compile after the vertex shader succeeded, the vertex shader probably still leaks. That case needs a look in the caller. ShaderBuffer has the same pattern and gets the same treatment, including optional geometry shaders. A test should check that the delete calls happen on each failure path before the exception is thrown.